OrderCodes builds its fixed code groups with arrayListOf from a helper class A7.u_2, whose name is unclear and which does not belong with the app's resources. The lists should be built with the standard Kotlin collections utility instead, so nothing here relies on that opaque helper.

OrderCodes builds its static ArrayList<String> groups, ord1009Codes and ord1014Codes, by calling u_2.arrayListOf imported from A7.u_2. It is unclear what that class is, and depending on it for something the Kotlin standard library already offers is fragile. Kotlin's arrayListOf is exposed to Java through kotlin.collections.CollectionsKt. That makes swapping the import and the two call sites the smallest fix. It leaves the field types and the group contents untouched, so callers see the same ArrayList. I could instead build the lists with new ArrayList<>(Arrays.asList(...)), but CollectionsKt keeps the call shape and reads the same as before. DeliveryTypes uses the same helper for a3Codes, so it gets the same swap.

With both files moved off A7.u_2, I still need to search the project for other uses before treating that helper as unneeded. I am also adding empty companion objects to DvryShareDB, StDB and SystemCodeDB. A test should check that each group still holds the same codes in the same order, for example that ord1009Codes starts with ORDER_A3 and ord1014Codes starts with O1_DVRY_SEND. It should also check that membership checks against these lists behave as before.